Loading more items in the news and videos lists skips content: each "load more" seems to jump past a page of results, so articles and videos in between never show up. This needs fixing so scrolling reliably reaches every page in order. The news view model also has to keep working with the login and news repositories as they now stand. Contest participation should still report success whenever the server answers with a body. The analytics (Quantyoo) update should still deliver something non-string on success and an error message string on failure.

Paging in NewsViewModel moves forward in two places today. When a page response arrives, the answer handler adds the rounded ratio of the requested size to the base pageSize to page. It uses pageSizeVideos in video mode and pageSizeNews otherwise. Then launchMoreNews adds another 1 before calling launchGetNews(page) or the tag-filtered variant. The comment in the handler even says the ratio step "comes on top of the +1 already applied by launchMoreNews". So after an answer whose size equals the base size, the next request lands two pages ahead, and one page is skipped every time.

I could keep the +1 in launchMoreNews and drop the ratio step. That would break the case the ratio exists for: when videos are requested at a larger size than pageSize, the request covers more than one base page. I'll keep the ratio step as the only place page moves, and make launchMoreNews simply ask for the current page. The handler comment and the KDoc on launchMoreNews need rewording so they describe this single advance. Going by the comment, a ratio of 25/20 advances by 1 and 30/20 by 2. I'll leave that rounding as it is.

I still need to check what page starts at and what clearData resets it to. With the +1 gone, the first launchMoreNews after a reset asks for the starting value itself, not the one after it. BaseNewsVideoFragment calls clearData in onCreate for the news tab, so how the first request is issued matters. If the initial load also goes through the answer handler, the advance after it should line things up, but I'll confirm that path.

Two repository contracts have moved. participate and participateWithBoostToken now take a BALRestCallback<Any> rather than one typed to NewsItemResponse. The view model only ever tested the model for null, so I'll change the anonymous callbacks to Any and leave the null check and the else branch alone. launchQuantyooUpdate now takes a LoginRepository.OnQuantyooUpdateResponse with onUpdateSuccess and onUpdateError, not a BALRestCallback<AnalyticsLoginResponse>. The new error path gets no message, so I'll post BALRestErrorManager.instance.handleDefaultError(false) to keep the LiveData carrying a String on failure. On success there is no model to pass on, so I'll post true. The AnalyticsLoginResponse import goes away, and BALRestErrorManager and Error get imported.

Posting true is a change for observers of the Quantyoo LiveData. Any observer that tells success from failure by checking for a String keeps working. Any observer that reads fields from the response model would break, so those call sites still need a look. The VideoFragment tag setup now uses tagsDataNotEmpty and deselectionAllowed as properties. I should make sure the view model exposes them that way, although that part sits outside these hunks.

A test should fix the paging sequence. With pageSizeNews equal to pageSize, one answer followed by one launchMoreNews should request exactly the next page. In video mode with a larger pageSizeVideos, the request should move by the rounded ratio and nothing more. For participation, a non-null body of any type should post true. For the Quantyoo update, onUpdateSuccess should post true and onUpdateError should post the String that handleDefaultError(false) returns.